The labels in the home screen's marker box ("Marker", "Load", "Save", "Lock") and in the list of saved marker sets, including the "Nothing..." row for an empty list, do not take colours that suit where they sit. They should draw no background of their own, so the panel behind them shows through. The marker box text should be dark grey and the marker-set list text white. Without this, the labels can read as odd blocks of colour, or blend into the panel behind them, which makes the marker controls and saved sets hard to read and use.

Right now every one of these labels is made with a plain new ExLabel(context, text). After that the code sets only padding, gravity, text size, click data and listeners. Their text and background colours therefore come from whatever ExLabel picks by default. That default is probably meant for other labels, such as buttons like "Stop", whose background the tests read as a ColorDrawable that changes colour. I still need to check ExLabel's constructor to be sure what it paints. Either way, nothing here states the colours these particular labels need.

The fix is to give each label its colours explicitly with setColor(text, background), right after it is built. The marker box header and its Load, Save and Lock captions get 0xff333333 text. The marker-set rows, both the named sets and the "Nothing..." placeholder, get 0xffffffff text. All of them get 0x00000000 as the background, so they stay transparent. I could change ExLabel's default instead, but that would also change every other label in the app, including ones whose background colour carries meaning. Setting colours at each site keeps the change limited to the labels that look wrong.

The "Nothing..." row needs care. It is currently added inline inside the addView call, so I have to pull it out into a local variable before I can colour it. Otherwise an empty or failed read of the marker sets would show a row styled differently from the filled list. For the named rows, I should check that Func.getTextViewH(markerName) still measures correctly after the colour is set. Colour should not affect height, but the call comes after the colour is set, so it is worth a glance.

A test should open the marker box and check the text colour and background of each label. Header, Load, Save and Lock should have 0xff333333 text and a transparent background. It should then open the marker-set list twice: once with no saved sets, asserting "Nothing..." is white on transparent, and once after saving a set, asserting the set's name label is white on transparent. The test should also confirm that tapping a set still applies its value.